The children container of an agent does not build, and it cannot hold a child whose path has no uid. Agent paths may now carry a null uid, as the root path does. The container must compile, accept such children, and report its child count correctly.

The container keeps an `ids` index keyed by a pair of strings, probably name and uid, both declared non-null. Agent paths can now carry a null uid; `RootAgentPath` passes null to `AgentPath`. Building a key from such a path does not type-check. So I let the second element of the key be nullable, rather than inventing a placeholder string that could collide with a real uid. `getByName` in `ChildrenContainer` still takes a non-null uid, and a lookup with a non-null value works against the widened key. I still need to check that every place building these keys reads the uid the same way.

`size()` calls `refs().size()`. `refs()` is a map, since `supervised()` filters on `it.value` and maps to `it.key`. In Kotlin a map's size is a property, not a method, so the call does not compile; I use `refs().size`. A test should pin down that `size()` matches the number of reserved children and drops after `remove`. It should also cover reserving a child whose path has a null uid.